The pray presenters extend a raw, untyped BasePresenter, so nothing ties each presenter to the view interface it serves. That leaves the view reference unchecked by the compiler. Each presenter should declare which view type it drives, and requests should still be tagged per presenter so they can be tracked and cancelled as before.

PrayPagePresenter extends the raw BasePresenter and casts `view` to ApiContracts.PrayContracts.PrayPageView before calling showPrayPage and the list callback. Its requests pass getTag() to FateDataModel's getPrayPage and getPrayPageList. BasePresenter is probably becoming generic over the view type. Its request-tag accessor is probably being renamed to getRequestTag(), so the old getTag() call has to follow, perhaps because the old name clashes with something in the base class. The other pray presenters (MyPrayListPresenter, PrayStatePresenter, PrayPresenter, PrayRecordPresenter, BlessPresenter) need the same type argument and rename. Each takes its own contract view, for example PrayStateView or OfficialPrayView.

For this file I supply PrayPageView as the type argument and switch both calls to getRequestTag(). I leave the existing casts on `view` in place for now. They are redundant once the type is bound but harmless, and removing them can come later. loadPrayPage still calls the view without a null check, and this change does not address that. A test should confirm that both requests carry the presenter's request tag and that results still reach PrayPageView.